When another app, such as the camera or photo editor, is in front, Android can destroy our activity and later rebuild it from saved state. The result then lands in a fresh instance, and the picked or edited photo is lost. Tests should cover this path so the fix stays in place.

The test helper class has launch, photo and grant helpers, but it has nothing that imitates the system destroying an activity and rebuilding it from its bundle. Every existing test delivers the result to the same activity object that started the camera or editor. That is why a field like mFile in Editors_Pips or SelectedImageActivityNew never got saved and nobody noticed. I want a generic helper that takes any activity and returns a new instance of the same class. It saves the old activity's state with Instrumentation.callActivityOnSaveInstanceState, then builds the new one with Robolectric's buildActivity using the same intent and calls setup(state). Because the saved bundle is fed to setup, the full lifecycle runs with that bundle, as it would after a real process kill.

Taking the activity's own class means I need an unchecked cast. That is acceptable in test code. Reusing getIntent() keeps the extras the screen was started with. With the helper in place, the activities need onSaveInstanceState and a matching restore in onCreate. The tests then start the camera or editor, write the output file, recreate the activity, and deliver the result to the new instance. They should check that the selected image path matches the output file, and for SelectedImageActivityNew that the edited pixels are shown.